The station search results screen has two problems. If it opens without a "point" extra, it crashes on the first successful reply. When a request fails, the pull-to-refresh list stays in its refreshing state. Results should show up using the last known location, and failed refreshes should end cleanly.

Right now the success path builds a StationAdapter from mPoint.getLat() and mPoint.getLng() the first time mAdapter is null. mPoint is only set when a "point" extra is passed in, so a caller that leaves it out gets a null dereference. This class extends UIParentLocation and already works with lastLat and lastLng. I'll fall back to those when mPoint is null. That keeps the current behaviour whenever a point is given. It's better than requiring the extra or skipping the adapter. If lastLat and lastLng haven't been filled in yet, the distances are probably meaningless, so that case still needs a look.

Both error paths, the overridden responseErrorMsg and the one in the inner handler, call super.responseErrorMsg but never call mLvStation.onRefreshComplete(). That leaves the spinner stuck after a failure. I'll add the call to each. Tests should cover opening the screen without "point" and getting data back, and they should check that the refresh indicator clears after an error response.